The gold action for type 12 can't open the CP space page. It calls `CPUnionMessageHolder.b(t)`, a name that doesn't match anything meaningful on the holder. Callers outside a bound view holder should be able to send the user to the configured CP space. Nearby call sites also use outdated helper signatures.

Right now `onUnionSpaceClick` is a private instance method on `CPUnionMessageHolder`. It routes through `LinkManager.routeLink(LinkManager.getConfiguredUrl("urlCpSpace"))`. The target comes from configuration, not from the message, so the method needs no holder state. `GoldActionFunction` case 12 needs the same navigation, but it has no holder instance and currently calls an unclear `b(t)`. I'll move the method into a `companion object` as a public function. That gives both the button and the gold action one shared entry point, which is simpler than building a holder or duplicating the link lookup. In `GoldActionFunction` the view argument is then unused, but I'll leave the `run` block as it is.

While I'm in the holder, I'll switch the nickname text to a `replaceHolder(resId, nickname)` call. I'll also pass the click listener as a trailing lambda with the same 500L throttle. The nickname can be null, and `replaceHolder` probably has to tolerate that, which is worth a look. In `NoticeMessageHolder` the `loadImage` named arguments become `width`/`height`. A test should check that type 12 and the button both route to the configured `urlCpSpace` link.